Game tests are not isolated from each other. Each one starts with singletons still holding stored data from earlier tests, as a real new process never would. Only the menu tests reset part of that state. The test phone is also landscape where the game is portrait. Every test should start clean on a portrait screen, so that results do not depend on test order.

MenuTest has a private static forgetSingletons that uses reflection to null the "instance" field of CampaignProgressManager, SettingsManager, OneTimeInfo, ProgressSyncEncoder and LanguagesManager before it relaunches. GameTest.startGame does nothing like this. So only the menu path resets, and only five singletons. The user-level managers and MusicManager probably keep state from one test to the next inside the same JVM. I'm moving the method into GameTest as protected static, adding EditorLevelCompletionManager, UserLevelProgressManager, UlevHiddenManager and MusicManager, and calling it at the start of startGame. MenuTest then calls the inherited method before its own relaunch. I prefer one shared list over a subclass-only copy because every test needs this.

Both launch paths switch from Phone(800, 480) to Phone(480, 800). The two sizes must stay the same, since GraphicsYio reads the screen size once per process. A reflection failure still throws IllegalStateException, so a renamed field fails loudly. A test should relaunch twice in one process and check that progress and settings come back at their defaults.